Saving a screen image to the pictures folder does not behave reliably today. The save call can quietly come back with nothing instead of a result, and the image-saving use case cannot be injected anywhere. Saving should always report success or failure, and screens should be able to request it.

Right now `saveImage` runs on `Dispatchers.IO` and calls `SaveImageToExternalAction` through a safe call on `context.contentResolver`. When there is no resolver the work is skipped and the inferred return type is nullable, so callers can get null instead of an `ApiResult`. `SaveImageToExternalAction` is really a suspend lambda class built from the source, the display name, the bitmap and a continuation. I want to construct it directly and hand it to `withContext` as the block. That means `context` has to be reachable from that class, so I expose it as a `@JvmField`. The return type becomes an explicit `ApiResult<*>`. The class implements `Function2<Object, Object, Object>`, so the cast to a `CoroutineScope` block is unchecked and needs suppressing.

The missing-resolver case now probably has to be handled inside the action. That still needs a look. The app component also needs a new scoped provider that builds the use case from the repository and this local source, using the application context and the date-time provider. A test should pin down that `saveImage` always yields a non-null `ApiResult`, and that the component returns the same use case instance on every request.